This finish world is hard to read because it leans on unclear short names from the graphics and tween libraries. The texture region type, the linear easing constant, the tween factory, its target and ease calls, and the colour copy all appear only as single letters. Anyone tracing how the answer options fade in and out, or how the buttons flash green and orange, has to guess what each call does. The file should use the libraries' readable names throughout, like the other game files now being brought in line. Runtime behaviour must stay exactly the same.

Today the file imports a graphics type called `u` and an easing holder called `g_2`. It casts each button's and entity's `ViewState.ATTACHMENT` value to `u` before passing it to `scene.setRegion` for the `att_select_N` and `att_answer_N` slots. It recolours slots with `getColor().c(COLOR_ORANGE)` or `c(COLOR_GREEN)`. Its tweens follow the form `Tween.c(slot, 2, 0.5F).e(1).a(g_2.b)`. None of these names says what it does. In the same step I have to see that a slot is set orange and given opacity 0, and that `ShowSelectsStep` later fades it in, and the letters hide all of that.

The fix is to rename each use to the name the libraries give it. `u` becomes `TextureRegion`, `g_2.b` becomes `Linear.INOUT`, `Tween.c` becomes `Tween.to`, `.e(...)` becomes `.target(...)`, `.a(g_2.b)` becomes `.ease(Linear.INOUT)`, and `Color.c` becomes `set`. The sibling files being converted use the same mapping. `HighlightComponent`, `PathSpawner` and `DragOrder2Pane` import `TextureRegion` and `Linear`, and `Book10FinishWorld` already calls `Tween.to(...).target(...).ease(...)`. I could write the fully qualified names inline the way `Book10FinishWorld` does, but plain imports read better and match most of the other files.

I have to map these by meaning, not by letter. In `PathSpawner` the letter `a` covers both a two-value target call and the ease call, so a blind rename of `.a` would go wrong. In this file `.a` is only ever given `g_2.b`, so here it is always the ease. The single-value `.e(1)`, `.e(0)` and `.e(0.6F)` calls are targets. The tween type codes 2 and 400 and the durations 0.5F and 0.75F stay as they are. The mask tween has no ease call today, so it should not gain one. The final `.b(getTweenManager())` on each tween chain stays as it is for now. `Book10FinishWorld` uses `.start(getTweenManager())`, but changing that here is a separate matter and I would rather keep this pass to names whose meaning is clear at each call.

The casts to `TextureRegion` depend on what `get2(ViewState.ATTACHMENT)` returns. I should check that the values stored under that key really are texture regions in this game. The rename doesn't change the cast, but it makes the assumption visible. In the same way, `set(COLOR_ORANGE)` should copy the colour into the slot's own colour object, as `c` did, rather than swap the object, so that later `setOpacity` calls still act on the slot's colour.

Beyond this file, every other reference to `u`, `g_2` and the single-letter tween and colour methods has to move together, or some classes will still compile against the old names. That sweep covers other files not listed here, so it still needs a project-wide search. The build also has to resolve `com.badlogic.gdx.graphics.g2d.TextureRegion` and `aurelienribon.tweenengine.equations.Linear` against the library versions on the classpath.

A test should first prove the file compiles with no remaining reference to the old imports. After that it should pin down behaviour that must not change. The options start orange with opacity 0 and fade to 1 over 0.5 seconds with linear easing. A touched button's attachment and slot turn green, then return to orange after 1 second. The answer slot `att_answer_` plus `matchedCount` gets the touched entity's region. When the options are dismissed they fade back to 0. The end mask starts at alpha 0 and tweens to 0.6 over 0.75 seconds.